In the modern Activity tab, each transaction row in the day-grouped list is handed the category and account lookups in the wrong order. Rows should get the right maps so each entry shows its own account and category, and the screen builds cleanly.

In `dayGroups` each transaction is drawn with `TransactionEntryRow`, using positional arguments. Right now it passes `state.categoriesById` before `state.accountsById`. The row component probably expects the accounts map first. `ActivityState` holds them as `Map<String, Account>` and `Map<String, Category>`, so the current order probably does not compile at all, and if it did it would look names up in the wrong map. The fix is to put the accounts map first and the categories map second. `hideAmounts`, the `index > 0` divider flag and `onClick` stay where they are.

I could switch to named arguments to guard against this in future. I'm keeping the positional style the rest of the call uses and only fixing the order. The file also needs `ModernIconButton` and `modernTabBarPadding` imported, probably for other parts of the screen that use them. A UI test should check that a row shows its transaction's account name and category label, and not the other's, including rows that are not first in their day group.